When the audio screen is stopped before its service binds have connected, those binds are never released. Both the playback service and the audio cache service can be left bound with dangling connections. A stop should release every bind the screen requested, connected or not, so nothing leaks and the next start binds cleanly.

In onStart the activity calls bindService for the cache service whenever cacheBound is false. In onStop it calls unbindService only if cacheBound or serviceBound is already true. Those flags are probably set inside the connection callbacks. If the activity stops before onServiceConnected arrives, the bind stays registered with the system and is never undone. The playback side already tracks bindRequested and resets it on unbind, but the onStop check ignores it. The cache side has no such tracking at all.

I'll add a cacheBindRequested field, set it just before bindService, and unbind in onStop when either flag is true, resetting both. For the playback connection I'll widen the check to serviceBound or bindRequested. Keying on the request rather than the connection is the correct rule because unbindService is what releases a requested bind, whether or not it connected. The flag also stops a second unbind when nothing was requested. A Robolectric test should mark both services unbindable, check that two connections exist after creation, then pause, stop and destroy, and assert that no bound connections remain.